Tapping a category in the main feed should move both the category strip and the video feed to that item and refresh the highlight. The click handler does this through calls and field names that are unclear, so nobody can confidently read or change it.

When a category row is clicked, the listener gets MainActivity through the MainActivityCallback. It calls f0(position) on tabLayout, sets SharedState.counter to position, calls f() on categoryAdapter, and then calls f0(position) on contentList. From context these look like a scroll, a full adapter refresh, and another scroll, but the names do not say so. The same unclear f() appears in the other listeners, where notifyDataSetChanged() is meant.

I'll use the plain RecyclerView calls: scrollToPosition on categoryRecycler and videoRecycler, and notifyDataSetChanged on recyclerAdapter. This only works if MainActivity exposes fields under those names, so I still need to check that.

I'll keep the order as it is. CategoryAdapter compares each row against the shared counter, so the counter has to be set before the refresh. Otherwise the highlight lags one tap behind.

I'm using an instant scroll rather than smoothScrollToPosition. With a snapping feed, an instant jump probably avoids stopping on pages in between.

A test should tap a category and then assert three things: both lists land on that position, SharedState.counter equals that position, and the highlighted row matches it.